Changing an applet model's archive property after it is built has no effect. The new string is stored, but getApplet still loads classes from the archive URLs fixed at construction. Loading should follow the current archive and codebase values so that edits take effect.

Right now setArchive only assigns the archive string, and its comment says outright that the urls getApplet loads from keep the values built in the constructor. getApplet makes a fresh URLClassLoader over that stale urls array on every call. So an edited archive, or probably an edited codebase too, is ignored until the model is rebuilt. I'll rebuild urls inside getApplet on each call. I split archive on commas, trim each entry, and resolve it against codebase with new URL(codebase, entry). Since a new loader is already made per call, deriving the URLs at that same point is the natural fit. The alternative is recomputing in every setter, which would mean keeping setArchive and the codebase setter in sync.

Edge cases: an empty archive gives one empty entry, which probably resolves to codebase itself. A null archive or codebase would still fail, and the constructor's handling of those needs a look. Malformed entries now throw MalformedURLException from getApplet, which the method's declared Exception already covers. I'll update the setArchive comment. A test should change the archive, including a comma-separated list with spaces, after construction and check that getApplet loads the class from the new archive.